The chat bot tests only ever check a single company: the one the conversation opens with by default. Nothing verifies that choosing a different company again from the filter icon starts a new conversation with the correct greeting. The suggestion chip to answer card path is also only tested against that default company's data. That leaves gaps where company-specific state could go stale or get mixed up between companies without any test failing. The tests should cover switching companies and following the chip flow for a non-default company.

The first test walks the opening flow: the company sheet, the greeting, and the spoken menu with its suggestion chips. It stops there. `chipsLeadToTheAnswerAndItsCard` builds its chat with `Chat.withCompany()` and no argument. It expects "Purchase of Rao Traders Pvt Ltd for which period?" and totals purchases for id 101. Because every check uses the same company, a bug where the company name or id is cached or left at its default would go unnoticed.

For the first test, I add a second round at the end. I tap `R.id.iv_filter`, wait with `Host.waitUntil` until `Chat.sheet(chat)` is non-null, and pick "Shakti Foods Ltd". Then I assert that the item list is exactly CompanyLabelView, Receiver, SugesstionChip by ordinal, so the earlier messages are gone rather than appended to. I also assert that the only message is "Hi Ana, what would you like to know about Shakti Foods Ltd?". Using `single()` pins down the reset.

For the chip test, I pass "Rao Exports LLP" to `Chat.withCompany` and expect that name in the period question. The purchase total then has to come from id 102. This assumes `withCompany` accepts a name and that 102 is the data id for Rao Exports LLP; I still need to check both in the helper and the data files. If the ids don't match, the card value comparison fails. So the test ties the name the user picks, the question text, and the data lookup to one company. The rest of the card assertions, the title and the formatted value, keep their existing form.